ImageRequest declares its size-resolver and scale fields with the wrong types, ScrollState and LayoutStyle. The code that builds requests and reads them now works with SizeResolver and ScaleMode, so these no longer fit. The request's field and constructor types need to match the values that flow through it so the pipeline compiles and stays consistent.

Right now ImageRequest stores sizeResolver as a ScrollState and layoutStyle as a LayoutStyle, and its constructor takes those same types. Nearby code expects other types. The request builder in MultiTypeDelegate assigns request.layoutStyle to a ScaleMode. ConfigExtras and ConfigBuilder are being moved to SizeResolver and ScaleMode for the same two values. ImageLoadOptions already carries ScaleMode for scale. With the old declarations the types don't line up, so the request can't hand these values on without casts.

I'll change only the declared types. The field names sizeResolver and layoutStyle stay as they are, and so does the constructor's parameter order, so existing callers keep working by position. Renaming layoutStyle to something like scale would read better. It would also touch every reader, so I'm holding that back. Any place that builds an ImageRequest still needs a look to make sure it passes SizeResolver and ScaleMode. A test should build a request through ConfigBuilder and check that the resolved size resolver and scale mode reach ImageLoadOptions unchanged.